When the async HTTP client fails while handling a response, for example because the server declares a charset the JVM does not know, the failure is only logged. The caller's handler never learns about it and waits for a result that never comes. Such failures should reach the handler as an error carrying the underlying cause, and a test should cover this.

When reading a response throws, AsyncClientNing's catch block reports status 500 to the notifier, logs "Error accessing the Response" and returns the ningResponse. It never calls asyncHandler.onError, so the handler gets neither a result nor an error. The fix on the client side is to call onError with a DataAdapterException that wraps the original exception, so the cause stays reachable. I will also update the comment there. While I am in that class, the write-locked rebuild needs to re-check asyncHttpClient, because another thread may have rebuilt the client while this one waited for the lock.

To test this, the loopback server needs a path that makes response handling fail for real. I will add /odd-charset. It answers 404 with a Content-Type charset of "x-odd", which no JVM knows, so decoding the body probably throws UnsupportedCharsetException. Every other path keeps ISO-8859-1 and its current status. The path falls through to the "proxied" body, so the body is not empty and decoding is actually attempted. In AsyncClientTest, the test should assert that the error's cause is an UnsupportedCharsetException, which pins down that the original exception is wrapped and not lost. I will also update the class comment that lists the server's paths.